Settings rows each carry their own "shown" and "screen hears its clicks" flags, so the same state lives in two places. The row's base state and these copies can disagree, and then the screen ends up showing or wiring a preference differently from what the model says. The screen should read one source of truth for each row's visibility and click handling.

Right now `PreferenceScreenFragment` sets each preference's visibility from `visible`: on the plain item, and through a cast for a `SubscriptionGroup`. It attaches itself as the click listener only when a `SummaryPreference`'s `notifyChanges` is true. Both flags are declared on `SubscriptionItem` and default to true. I am taking them off `SubscriptionItem` and relying on state the item probably already inherits from `Component`. So visibility has to come from `enabled`, and the click listener is attached when `isChecked` is set and cleared to null when it is not. For the group case, the cast is no longer needed just to read visibility. `toString` in `SubscriptionItem` keeps its "visible=" label but will print `enabled`.

The old fields defaulted to true, so I still need to check that `enabled` and `isChecked` start out in a state that doesn't hide rows or drop their click listeners. Any code that assigns `visible` or `notifyChanges` has to move to the new fields. The inline comment that still mentions `notifyChanges` should be reworded. A test should pin down that a disabled item gives a hidden preference, and that a summary row gets the fragment as its listener only when `isChecked` is true.